The board, medium and standard loaders in AddChildActivity each store the "result" array's JSON text in a throwaway local `s` that is used once and then passed straight to Gson. The same single-use temporaries clutter response listeners across the app. I want these pointless locals gone so the parsing reads directly, with no change to what gets parsed or shown in the spinners.

In each of the three loaders, the code clears the name list and adds the "select…" prompt. It then pulls `jsonRootObject.getJSONArray("result")`, converts it to a string in a local `s`, and hands `s` to `gson.fromJson` with the list type before filling the names from the parsed objects. `s` is never read again, so it adds nothing except a name that is not descriptive. I'll pass `jArray.toString()` directly to `gson.fromJson`. I could also drop `jArray` and chain straight off `getJSONArray`, but keeping it makes the "result" lookup obvious, and it is where a missing key would throw. That throw happens at the same point it does today, so the exception path into the existing handling does not change.

Behaviour should be identical: same string, same type token, same `boards`, `mediums` and `standards` assignments. The matching cleanup in the listeners inlines the `(String) response` cast into the JSONObject constructor, so a non-string response fails inside the try instead of before it. That is worth a look there, though it doesn't affect this file. A test only needs to confirm the spinners still get the prompt followed by the parsed names.